The phonebook jobs test still carries temporary scaffolding. Its settings helper quietly fills in a UCCX version of 12 whenever none is stored. Its sign-out step takes a root-window screenshot into a fixed /tmp path on failure. The test should drive the settings page as a user would and fail plainly, with no side effects or patched data.

Today the settings helper loads the UCCX01 settings through getUserSettings, sets the CUCM host, and then sets the version to "12" if it comes back empty. That default hides whether the settings page really provides a version. The test should save only what it types, the CUCM host. In signOut, the wait for #loginButton is wrapped in a try/catch. The catch runs the external "import" tool to grab /tmp/phonebook/signout.png and then rethrows. That was a debugging aid. It depends on a tool that may not be installed and on a writable directory, so I am dropping it and letting the 30-second waitFor fail on its own.

The risk is that the saved settings now have an empty version if nothing else supplies one. Whatever version handling the other changes introduce needs a look, so the test doesn't start failing for that reason. The other DEBUG prints around MainController's state box probably also need cleanup. The test should still pin down that logging out via "End of shift" returns to the login screen.